In the normal price list, the provinces column is filled in for only one pricing mode. In the other mode (type 2, which shows the box price), rows show a blank or leftover provinces column. Every row should show its province names, whatever the mode.

In `PriceByNormalAdapter.convert`, the code branches on `type`. When `type == 2` it hides `tvWeightPrice` and shows `tvBoxPrice`. The call that writes `info.provinceNames` into `tvProvinces` sits inside the branch that also builds the first-weight and continued-weight text for `tvWeightPrice`, which is probably the non-2 path. So in box-price mode that call never runs. The provinces view keeps whatever the layout or a recycled holder last held, so a row can show another row's provinces.

The province label does not depend on the pricing mode, so I'll set it once at the top of `convert`, before the `type` check, instead of copying the call into both branches. The `?: ""` fallback stays, so a null `provinceNames` gives an empty label. Because `holder!!` and `info!!` now run first, a null argument fails right away, which is no worse than today. A test should render a `type == 2` row and check that `tvProvinces` holds that row's province names. It should also check that a recycled holder does not keep text from an earlier row.